The composable lambdas and click actions in the UI return the Unit value through an opaque reference, `q8.o_2.a`, which says nothing to a reader. Every such callback should return the standard `kotlin.Unit` singleton, so the code reads plainly. The lambdas should keep the contracts they implement and behave exactly as before.

In this class, `invoke`-style dispatch switches on an index, and each branch renders its slot content or calls `composer.L()` to skip, then returns `q8.o_2.a`. The same return appears at the end of many other callbacks implementing `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`. That field probably is just Unit under an unclear name. Referring to it ties every callback to that holder and hides intent. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches here, and likewise in every sibling class. I am not adding a local helper constant, because that would just be another indirection.

This only holds if `q8.o_2.a` really is `Unit.INSTANCE`. If it were a distinct object, callers comparing identity would break. I need to confirm that before replacing it everywhere. I also need to search the rest of the project for any remaining `q8.o_2.a` returns so nothing mixed is left behind. Nothing else in the branches changes. A test should call each branch and check that the result is the same as `Unit.INSTANCE`.